Analytics calls across the app are split between two logging entry points on AppUtils: the usual `logEvent` and a second variant, `logEvent2`, which many screens still call. The onboarding wallet screen, and others like it, should report their taps, swipes and opens through the one standard method. That keeps event logging consistent and makes the duplicate variant easy to retire.

In this onboarding activity there are three places that log events. The next-arrow click logs kh_tap. The page-change callback logs kh_swipe_left when position is 1 and kh_swipe_right otherwise. All three pass through AppUtils.logEvent2 with an EventBuilder that carries the screen name, an optional UI element and a description. The other screens touched alongside this one use the same pattern: OTP, country selection, profile name, height and weight setup, alarms and calibration. So the work is a project-wide switch of call sites from logEvent2 to logEvent. The arguments stay exactly the same: the event-type string and the builder chain.

I still need to confirm that logEvent takes the same (String, EventBuilder) signature. I also need to check that it sends the same payload, so that dashboards don't change. Whether logEvent2 can be deleted afterwards depends on every remaining caller being migrated, which I still need to look at. A test should check that a swipe to position 1 still emits kh_swipe_left, and that any other position emits kh_swipe_right, with the same parameters through logEvent.